The business details screen fails for customers whose model has no BuyerOrganization element. When the screen works out the organization name for the link and the plain-text field, it reads PrimaryUrl from the buyer organization without first checking that the organization exists. That can throw instead of simply hiding the link. Separately, triggering the "open child customer" action with no row selected in the child customer table throws, because the selection index is -1. Both situations should fail quietly: hide the link, or open nothing, without an error.

In the dynamic-value handling for lnkOrganizationName, the code fetches eBuyerOrg with YRCXmlUtils.getChildElement(modelElement, "BuyerOrganization"). It then calls eBuyerOrg.getAttribute("PrimaryUrl") straight away. The void check on eBuyerOrg only happens later, in the else-if branch. So a model with no BuyerOrganization child reaches getAttribute on whatever getChildElement returned, probably null. The txtDisplayOrganizationName branch has the same ordering problem. Its inner check on eBuyerOrg comes too late to help.

For both controls I want a missing organization to behave like a missing PrimaryUrl, so I'll put YRCPlatformUI.isVoid(eBuyerOrg) ahead of the attribute read in the same condition, joined with ||. Short-circuiting means getAttribute is never reached when the element is absent. For the link, that hides the control and falls through to return "". For the text field, the existing inner check for eBuyerOrg and OrganizationName already handles the absent case. I could instead return early right after fetching the element. But that would skip the hideOrShowControl call, so a link left visible from an earlier model could stay on screen. Folding the check into the existing condition keeps the hide path intact and changes as little as possible. I'll also update the nearby comment, which currently describes the bug, so it describes the new behaviour.

In openChildCustomerAction, table.getItem(table.getSelectionIndex()) gets -1 when nothing is selected, and SWT's getItem throws for an index out of range. I'll guard the call: when the index is greater than -1 use getItem, otherwise leave ti null. The existing isVoid(ti) check then skips opening anything. Checking the index before the call is cleaner than catching the exception.

Tests should cover four cases. A model without BuyerOrganization should hide the link without throwing. The same model should return "" for the text field. A model with a PrimaryUrl should still show the link and hide the text field. Calling openChildCustomerAction with an empty selection should open nothing and raise nothing, while a selected row still opens details for its CustomerKey.